The custom bestie form (create and edit) reports none of its outcomes to analytics, so product data misses bestie creations, edits, refusals and edit-limit hits. Each outcome should be tracked as a filtered analytics event, and the form's documentation should describe that behaviour accurately.

Today the form uses LannoTorRepository to POST a new bestie or PATCH the changed fields of a stored one. A 400 puts the server's message on cb_name or cb_free_text, a 429 opens the limit modal, and other failures show the error. Its doc comment says the flow's analytics events are not sent, because AnalyticsRouter.trackFilteredEvent fails without the Facebook/AppsFlyer set-up. The comment also leans on outside classes (LannoTorCreator, LannoTorEditViewModel) to explain the behaviour, which is hard to follow.

I want each outcome to go through the filtered event route: created, edited, refused, and edit limit. The sending itself lives in other code, probably the form's state holder. This comment then has to state that the events are sent and stop naming those outside classes. Whether the filtered route now works without the set-up still needs a look, since a failure there must not block leaving the form on success.

A test should check that each outcome sends exactly one matching event. It should also check that the existing 400, 429 and success handling is unchanged.